The park-service tests (park enterprises, maker zone, exchange hall) drive the app through internals rather than through what a user sees. They log on through a launchpad helper, find home items by digging into the root frame's grid, and press toolbar actions by resource id via Robolectric shadows. So they break whenever the home layout or menu ids change, and they read poorly as user journeys. They also never use the "筛选" filter on the enterprise list or the exchange hall. I want these tests to act by visible labels and menu titles, and to check that filtering narrows each list correctly.

Right now each test in ParkServicesTest logs on with P2.logon(app). To reach a home item, a private open helper calls P2.cell(app.find("frame_root"), item).performClick() and then app.settle(). Toolbar actions go through shadowOf(app.current()).clickMenuItem with R.id.action_settle_apply or R.id.action_record, and each is followed by another manual settle. So the test depends on the launchpad's cell layout, on the R class, and on Robolectric's shadow API. It also has to remember to settle after every step. None of that is what the journey is about.

The sibling tests for settling and the community map need the same cleanup. So rather than tidy this file alone, I'll move all of them onto user-level harness calls. These are app.logon with the phone number "13800000001", app.tap with a visible label, app.menu with a menu title such as "申请入驻" or "看房记录", and, in the other files, app.type and app.keyAction. These calls probably settle internally, which is why the explicit settle calls can go. I still need to confirm that app.menu resolves the item by title and then settles, and that app.tap on a home label like "园区企业" finds the launchpad cell by its text. If tap only searched by id or by TextView text, home items might not resolve, so the harness needs a look. The other way out would be to keep P2 and just hide shadowOf behind a helper. That would leave the tests tied to launchpad internals and resource ids, which is the exact fragility I'm removing.

Once these calls are in place, the private open method, the R and P2 imports, and the shadowOf static import are no longer used here, so they go. I'll add assertFalse, because the new filter check needs to assert that something is absent.

On coverage, the enterprises test gets a filter step after the initial list assertion. It opens "筛选", taps "B栋", and then asserts that "云帆智能科技有限公司" is still present and "星云信息技术有限公司" is gone. The existing detail navigation then taps 云帆, which is why I filter to B栋: the company I open next survives the filter. In the exchange-hall test, I'll move the loop that collects ActivityDTO subjects from list_activities into a private subjects() method, so I can call it before and after filtering. Before filtering, it must equal the two activities in order, "亲子读书会：冬日绘本故事" then "星河科技园冬季篮球友谊赛". After choosing "运动健身" it must be just the basketball match. Comparing exact lists pins both membership and order, which a containsAll check would miss.

There's an edge case in the subjects loop. It keeps the guard that only adds items that are ActivityDTO instances, so headers or footers in the adapter don't break the cast. For the enterprise filter, app.texts() gathers every visible text on screen. If the filter dialog stayed open or a label were duplicated, the absence check could mislead, so the tap on "B栋" must close the filter before the assertions run.

The maker-zone test keeps its flow unchanged. It applies, checks the "请输入姓名" toast, and returns. It then goes back to the home screen, taps "企业入驻", opens "看房记录", and expects "企业：星云科技". Only the means of navigation changes. The tests should lock in the class checks at each step and the filtered results, so any regression in the filter menus or the lists fails loudly.